The non-compact user row card reads its popup elevation from a composition local named `localDimensions`, even though that local holds a `DepthStyle`. The chat screen has the same naming mismatch with `LocalChatShapes`. The locals should be named for what they provide, so readers aren't misled and lookups stay consistent across the app.

In `UserRowLambda`, when the card isn't compact, the code reads `AppLocals.localDimensions` and casts the result to `DepthStyle` to get `popup` for the elevation. Compact cards skip the lookup and use zero. The value is already a depth style and only elevation comes from it, so "dimensions" misnames it. The nearby comment also claims the value is `cardElevation` from `localDimensions`, but the field actually read is `popup`. The chat bubble code has the same problem: it pulls a `DepthStyle` from `ChatTheme.LocalChatShapes`.

I'm renaming the local to `localDepthStyle` rather than changing what it holds or adding a second local. That way only the identifier changes. The cast, the `popup` read, the compact branch and the `composer.X`/`composer.q` group stay exactly as they are. Every other reference to `localDimensions`, including where `AppLocals` declares and provides it, probably needs the same rename, along with the chat local. A quick test should confirm that a non-compact card still gets `popup` elevation and a compact one still gets zero.